Fragments that drive the shared error/empty layout pass bare integers (1 through 5) to setErrorType and compare getErrorState against them. Nobody can tell what "2" or "4" means without opening the layout class. The calls should read by meaning, and the on-screen behaviour must stay exactly as it is.

In this detail fragment, tapping the error layout calls setErrorType(2) and then loadDetail(). After a successful response fills every view, the code calls setErrorType(4). The other fragments use the same pattern: 1, 2, 3, 4 and 5 for error, loading, no data, hidden, and clickable no data. BaseRecyclerFragment also compares getErrorState() == 2. I will replace each literal with the matching EmptyLayout constant: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. I am not adding an enum or wrapper methods, because getErrorState() returns an int and the comparisons should keep working unchanged.

Each constant must equal the literal it replaces, or states will silently shift. That matters most for the loading-to-error conversion in the recycler base class. Files that do not yet import EmptyLayout need the import; ModuleFragment2 does, and I will check the others. The inline comments that still say "type 2" or "type 4" should probably be reworded later. A test should pin each constant to its old integer and confirm that click-to-retry and successful loads produce the same visible states as before.